When a photo's description is edited and saved, the EXIF image description written to the file is wrong. Only the first letter of the text survives, or the tag is not written at all. Users expect the full description they typed to be stored in the image so other tools can read it.

Right now the save path gets or creates the EXIF directory from the output set and removes any existing EXIF_TAG_IMAGE_DESCRIPTION. It then adds a replacement built with Sanselan's TiffOutputField.create, passing the tag, the output set's byte order and the description string. That helper gives a text field a count of 1, so readers see only the first character. It also refuses this particular tag. So the convenience factory is the cause, and I can't fix it by feeding create different arguments.

Instead I'll construct the field myself. I encode the description with FIELD_TYPE_ASCII.writeData in outputSet.byteOrder, then build a TiffOutputField directly with the tag, the ASCII type, the encoded byte length as the count, and the bytes. Taking the count from the encoded bytes rather than the string length keeps the count in line with whatever writeData emits. That matters if it appends a terminator. I should probably check how empty descriptions and non-ASCII characters encode. A test should write a multi-word description, read the EXIF back, and confirm the whole string comes out, not just its first letter.